On the publications hub screen, whether native ad banners or the toolbar web banner is shown is tied to the general web-banner setting of the build. It should instead follow whether the build is the first partner build. That way only that partner build gets the web banner, and every other build keeps native banners.

In PublicationsHubFragment the banner choice depends on config.appBuild.usesWebBanners in two places. Early in view setup, when that flag is false, it pulls the EXPLORE TOPFIXED BannerAd from adPlacements and places it in banner_holder, and the bottom banner gets its padding action. At the end of setup, when the flag is true, it calls loadPageContent on the PublicationsToolbar's webViewBanner with HOME or EXPLORE depending on isHomeMode. The requirement is that this screen's choice should follow firstPartnerBuild rather than the general web-banner capability. Other builds may probably still use usesWebBanners elsewhere, so I am not redefining that property. I am only switching which flag this fragment reads.

Both checks must use the same flag, or a build could show both banner types or neither. So I am changing the native-banner guard and the web-banner guard together. The comment above the first block still reads correctly in spirit, though it now means the partner build. A test should confirm two things. With firstPartnerBuild true, banner_holder receives no native ad and the webViewBanner loads the right NavItem. With it false, the native banners appear and no web content is loaded, whatever usesWebBanners says.